The layout branch of SelectionUpdater places measured children in a vertical stack, but it goes through the unclear types t0.O_2 and t0.P_2 and reads the height from a bare field. It should use the standard Compose placement scope and Placeable API, so the stacking is readable and keeps working against the real layout types.

In the default branch, obj is cast to the placement scope, and owner is cast to a list of measured children. The loop walks that list, adds this.index as spacing before every child after the first, and places each child at x 0 and the running y. It then advances y by the child's height. Right now the scope is typed as t0.O_2 and each child as t0.P_2. The child is placed through a static helper, d, and the height comes from a field, e. These names are unclear and tie the code to those types instead of Compose's Placeable.PlacementScope and Placeable. I am switching to scope.place(placeable, 0, y, 0.0f) and getHeight(). That keeps the same positions, with a z-index of zero passed explicitly, and avoids keeping wrappers around.

The spacing rule stays as it is: none before the first child, this.index between children. The cast failure when owner is not a list also stays. Callers that hand in scopes or placeables probably need to pass the real Compose types now, so that still needs a look. A test should check the y offsets for several children of different heights with nonzero spacing.